The Robolectric walkthrough test that starts the app from BWelcome sometimes crashes the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". This appears to happen when the app's background image loaders decode a bitmap before anything else has. The test run needs to be reliable instead of aborting at random.

Right now `run()` in `Start` goes straight to `AppDriver.start(BWelcome.class)`, and the screens start loading images on their own background threads. Under the RobolectricTestRunner with GraphicsMode, the native graphics layer seems to initialise its JNI class references on whichever thread decodes first. When that is a loader thread, the lookup of java/nio/FloatBuffer can fail and the JVM aborts. The cause is probably the thread's class loader context, but I'm inferring that.

My plan is to force the first decode onto the test thread before any activity starts. I'll call `BitmapFactory.decodeResource` with the application's resources from `RuntimeEnvironment.getApplication()` on a resource the app already ships, `R.drawable.b_user_head`. I'll add a comment explaining why. This keeps the app code untouched and is cheaper than making the loaders synchronous under test. The check is simply that the test finishes without the native abort across repeated runs.